The player face-off adapter still reaches its view IDs through the fully qualified `com.norvirex.norvirex.alpha.R` class. Other adapters are being moved off the `alpha` resource class and onto the app's main `R`. Any leftover `alpha` reference ties this adapter to a package the rest of the module is dropping, so the build can break or resolve to the wrong resources. The adapter should bind player name, skill and photo using the same resource class as everything else. Its visible behaviour should stay exactly as it is.

In its bind method, the adapter mixes two resource classes. `card_view`, `tvUnVerified`, the `gray_text` colour and the `ic_placeholder_player` drawable go through the plain `R`. Every reference to `tvPlayerName`, `tvOvers` and `imgPlayer` is written out as `com.norvirex.norvirex.alpha.R.id...`. That covers the two-line minimum on the name when `isSetCardWidth` is true, the text sizes of 12 and 11, the `tvOvers` colour and skill text, and the placeholder-or-URL photo branch. The mix is a leftover. Other adapters in the module are having their `com.norvirex.norvirex.alpha.R` import swapped for `com.norvirex.norvirex.R`, so the hard-coded `alpha` paths here are the remaining dependency on that class.

The fix is to point each of these IDs at the same `R` the file already uses for its other resources. I could add an import alias, but Java has none. Keeping the fully qualified form with a new package name would only keep this file inconsistent with its neighbours. Plain `R.id` is the simplest choice, and it matches how `card_view` and `tvUnVerified` are already written. I need to check that this file's `R` really resolves to `com.norvirex.norvirex.R`. I also need to check that the three IDs exist in the layout under that class, probably the shared player card layout.

Nothing else about the binding changes. The text sizes, the colour, the `setMinLines(2)` under `isSetCardWidth`, hiding `tvUnVerified`, the null-photo branch and the `Utils.setImageFromUrl` arguments all stay the same. A test should bind a player with a null photo and one with a URL. It should confirm the name and skill land in `tvPlayerName` and `tvOvers`, and that the placeholder drawable is set in the null case. The main check is that the module compiles with no `alpha.R` references left.